The photo index screen for the second gallery no longer builds. It still calls the base activity, the image loader, the analytics, wallpaper and device helpers, the navigator and the ad banner under names they do not provide. Its storage-permission rationale dialog is built through a chain of unclear one-letter calls rather than the readable dialog-builder API. I want the screen to compile against the project's current helpers and behave as before. That means showing thumbnails, opening the detail screen on tap, setting wallpaper, logging events and asking for storage permission. The app cannot ship while this screen fails to build.

Right now the Gallery224073 photo index talks to its collaborators through one set of names. The view holder reports taps through onPhotoClick. Thumbnails come from imageLoader.get. The wallpaper option depends on DeviceUtils.isRestricted. Ads go through an AdController. Events are logged with Analytics.logEvent, and the detail screen opens through Navigator.open. The overrides of the base activity are isAdEnabled, getScreenTitle, isAdVisible and setLayout. The base class and helpers now declare different names: isRootActivity, getScreenName, showInterstitial, loadContentView and setActivityTitle on AndromoActivity; isWallpaperUnsupported on DeviceUtils; requiresChooser, hasWallpaperFallback and showWallpaperFallback on WallpaperHelper; trackEvent on Analytics; and loadImage on the image cache. None of the old calls resolve.

I could add the old names back to the helpers as aliases. That would leave two names for every concept, and the sibling gallery, Gallery224071, already works against the same base class. So I will bring this screen's calls and overrides in line with the helper names and keep each behaviour where it is. The rationale dialog moves to AlertDialog.Builder, the same form the sibling uses. It gets setMessage with the file_save_permission_request string, an ok button and a cancel button. Both buttons share the existing listener, so that listener's handling of which button was pressed is unchanged.

Some meanings are worth checking rather than renaming blindly. The old isAdEnabled returned false, and the new isRootActivity also returns false. In the base onCreate, a false value turns on the action bar's Up arrow. So this screen gets an Up button, which is right for a screen reached from another. showInterstitial delegates to InterstitialHelper.show, which currently always returns false, so no interstitial appears. canSetWallpaper stays static and is still computed once when the class loads. It is now true on any API level of 5 or higher. The chooser branch still depends on the SDK_INT < 9 check, and with requiresChooser returning false, older devices still write the asset straight to WallpaperManager. The fallback when no activity handles the intent is now hasWallpaperFallback, which returns false. That path therefore still falls through to the direct setStream attempt.

The image cache's loadImage returns a cached drawable immediately, or null after queuing a background decode. The existing code already handles both cases. It sets the tag on the thumbnail, applies a non-null drawable directly and clears the tag, and otherwise lets ImageLoadCallback fill the view. That logic needs no change. I only need to make sure the field behind imageLoader is typed as the cache. That field is probably declared outside the hunks I'm touching.

Other pieces still need a look. The ItemClickListener interface must declare onItemClick, or both galleries break. Navigator must expose navigate and AdBanner must expose load, and I haven't confirmed either yet. getActivityClasses and getActivityTitle are abstract in the base, so this screen's existing overrides need to match those signatures.

The parameterized GalleryTest runs both galleries through the same checks, and that is where this should be pinned down. A tap on a thumbnail should start the detail activity with index_position equal to the tapped position and FLAG_ACTIVITY_CLEAR_TOP set. A thumbnail whose image is not cached should get its drawable after the main looper runs the posted callback. The action bar should show Up. When the permission rationale applies, the dialog should carry the file_save_permission_request message and both buttons. Running the checks against both galleries keeps them from drifting apart again.